The onboard ad action handlers in the billboard module each call a different name for the same thing: looking up an ad, building the "no such ad" error, reporting an invalid state, reading the current page. Align DestroyAdAction with the shared vocabulary the other handlers are moving to, so the API is consistent and readable.

Today DestroyAdAction looks the ad up with onboardAdsHolder.find and throws createError("Destroy") if it is missing. If the ad is not TERMINATED, it destroys currentPage as a property and marks the ad TERMINATED. Otherwise it calls fail("Destroy"). In both cases it removes the id from onboardAdsHolder.ads. Pause, Resume, ShowFailure and NextPageDraw are being moved onto one set of names: find, noOnboardAdError, logInvalidState and currentPage() as a call. Destroy still uses the older names, so it has to follow or it will stop compiling once the holder and context are renamed.

I am keeping the behaviour exactly as it is and only renaming calls. An unknown id still throws. A second destroy still only reports an invalid state. Removal from the holder still happens on both paths. The holder, the context and the ad model need the matching declarations, and other callers of ads or fail probably need a check too. Tests should pin three cases: destroying an unknown id throws, a double destroy does not call destroy on the page again, and the id is gone from adsById after either path.